The Robolectric test suite covers very little of the app today. The main screen test has only the disclaimer-and-gauge case. Settings, the pause rules, the standby brightness, the level alarm and the history are untested, and so are landscape mode and the notice shown when the device reports no charging current. I want tests that use the app the way a user does: accept the disclaimer, open screens, change settings. They should also pin down the preference rules and history persistence across an app restart. Refactors should then be able to break these behaviours only by failing a test.

The shared test helper file has a `Fresh` TestWatcher that resets static singletons before each test. It nulls `Prefs.inst`, clears the `loaded`, `current` and `sessions` fields of `History`, resets `Update.loaded`, and clears a few `AppState` values. The reflection helpers `field`, `get` and `set` are private members of `Fresh`, so no test can reach them. The same is true of the History reset sequence, which is written inline inside `starting`. The new tests need both. A prefs test has to drop `Prefs.inst` after writing raw SharedPreferences, so that a fresh `Prefs.get` reads the stored pause timestamp. A history test probably needs to make `History` reread its files, as it would after a restart.

I will move the reflection helpers out to file level. `field` stays private, and `getStatic`/`setStatic` become public. The names need to change anyway, because a top-level `set`/`get` would read badly and could be confused with other helpers. The three History resets go into a top-level `reloadHistory()`, and `Fresh.starting` calls it, so the reset logic lives in one place. I could instead add a method on `History` itself for tests. I am leaving production code alone, though. This is purely test scaffolding, and reflection is already the chosen approach here.

Several new tests begin the same way. They tap "Verstanden" and then give the first readings time to arrive. Some also open a screen from the main screen's buttons, where the button may be below the fold and so needs `performScrollTo` before the click. I will add two `ComposeTestRule` extensions for this. `accept()` clicks "Verstanden" and advances the main clock by 2 000 ms. `open(button)` scrolls to the button, clicks it and advances by 1 000 ms. Putting the clock advances inside the helpers keeps the tests readable and the timing consistent across them. `open("Zurück")` also works for the way back. The existing main-screen test must change its order. It advances the clock first, asserts that "Watt" is still absent behind the disclaimer, and only then calls `accept()`. That proves the gate holds even after time passes.

The tests should check several things. The gauge shows 8,4 W with 60 % for the given battery. Landscape shows the full value line and no "Einstellungen". `ua = Int.MIN_VALUE` shows the no-current notice. A manual pause sets `prefs.paused` and tapping resumes it. In settings, the unit, fixed maximum, keep-screen-on and alarm survive into SharedPreferences and take effect on the main screen. On the prefs side, the tests should cover the scale steps, the pause ending on unplug, a level drop or after 12 hours, the brightness clamping with its 22–6 night window, and a single alarm notification when the session crosses the level.